The hand-written GraphQL response adapters, including ConversationTypenameAdapter, still build against our own in-house adapter interface and JSON reader/writer types instead of the Apollo Kotlin 3 runtime API. Apollo's own pipeline cannot take them as they stand, so they cannot be used alongside generated Apollo adapters. The adapters should be usable wherever Apollo 3 expects an adapter, and their read/write contract should be honest about I/O failures, as Apollo's is. How they turn a summary into JSON and back must not change.

ConversationTypenameAdapter implements our own ResponseAdapter and takes the app.graphql.api CustomScalarAdapters and the app.graphql.json JsonReader and JsonWriter. Its fromJson checks both arguments for null, reads __typename, and then reads the fragment fields from the same object, so the object is scanned twice. toJson casts the incoming object to Summary and writes it back out. All of this is built on the in-house types. Apollo 3's runtime wants an implementation of com.apollographql.apollo3.api.Adapter, whose methods take Apollo's own reader, writer and scalar-adapter types.

The least disruptive fix is to move only the type dependencies. I will import CustomScalarAdapters, Adapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package, implement Adapter, and mark both methods as throws IOException so the Java signatures fit a reader and writer that can fail on I/O. I would rather do this than wrap the class in a bridge adapter: a bridge would mean two interfaces to keep in step. The bodies stay as they are.

Other parts of this adapter still need a look. The Adapters helper is still imported from app.graphql.api, and CommunityConversationSummaryAdapter is used for the fragment part. Each has to accept Apollo's reader and writer once those types change. The sibling adapters (FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, TopicsAdapter) move in the same way, and any caller that catches or declares exceptions may now have to deal with the checked IOException. A test should round-trip a summary through fromJson and toJson using Apollo's buffered JSON reader and writer, and confirm that __typename and the fragment fields both survive the two scans.